Veltatix notifications show the wrong text. When a date matches neither of the first two queries, the entry always uses the second query's text. A date whose only match is the third query never gets that query's text. A date with no match at all still gets an entry. Each date should show only the text that actually applies to it.

Today getVeltatixContent tries getVeltatixDates with 1 and then with 2, adding the matching text when a query returns a non-null, non-empty list. In the last branch it does call getVeltatixDates(3, date), but it throws the result away and unconditionally adds getVeltatixNotificationText(2). So a date with only type-3 rows shows the type-2 text, and a date with no rows of any type still gets a Veltatix entry. The doc comment even promises "always adds exactly one" entry, which is how this fallback came to look intentional.

I'll assign the third query's result, apply the same null/size check as the other branches, and add text 3 only when it has rows. If it has none, I add nothing. That changes the contract to "at most one" entry, so I'll rewrite the comment to say so. Anything that relied on always getting one Veltatix entry probably needs a look. A test should check four cases: a date with only type-3 rows yields text 3; a date with no rows yields no Veltatix Content; type 1 still wins over 2 and 3; and type 2 still wins over 3.